In AnonymousLoginState.handle, the cast authorization result sits in a variable named res1. The name says nothing and is easy to confuse with the parameter res. Please give it a descriptive name so the login flow is easier to read, and keep its behaviour exactly as it is.

handle takes an ISyroniaInteractionResult and casts it to AuthorizationResult under the name res1. If error is null, it stores sessionId under "sessionid" in the "Global" shared preferences. It calls commit() so the write is synchronous, then moves to the GET_USER state. If error is set, the error text serves as the name of the next state. The name res1 differs from the parameter res by one character, so the two are easy to mix up when reading or editing. I'll rename it to authRes, which says what it holds.

This is only a local rename, so nothing outside the method refers to it. I'll update all four uses: the cast, the null check on error, the sessionId write, and the error-based state change. I'll leave the logic, the commit() call and the comments alone. No new test is needed. Existing behaviour should be unchanged: a successful result stores the session id and goes to GET_USER, and an error result picks the state named by the error.